The capture screen's API for drawing the document frame and its hint is confusing. The call that shows the coloured frame in the current camera mode is named for "drawing a frame", while callers treat it as showing a transient hint they later hide. Callers should use a name that reflects that, so the capture flow reads consistently.

CaptureActivity3 calls drawFrame with a colour and cameraMode in three places: when the UI is first set up with the default frame colour, after moving to the next page, and during detection with the green or other colorDocRect. In that last path, hideHint is reposted with a 1000 ms delay right afterwards, so the call really shows a timed hint. The name drawFrame hides that pairing. I am switching all three call sites to showHint with the same arguments. The fragment's method probably needs the same rename, and I need to check that nothing else still calls drawFrame.

Related callers are also moving from the old captureFragment field to cameraUi, for example in ControlClickListener, so I need to confirm the fragment class actually exposes showHint and that cUi, cameraUi and captureFragmentUI all refer to that type. The behaviour should not change. A test should check that each of the three paths still passes the same colour and mode. It should also check that hideHint still fires after the detection path.